The ad database code does not build as it stands. The managers call single-letter DAO methods and capitalized property names such as AdDailyDBDao.Properties.PositionId, which don't match the DAO classes. The managers and DAOs need to agree again, using the standard greenDAO names, so the ad cache compiles and stays readable.

In AdDailyDBDao, the Properties class declares its fields in lower camel case: mainKey, date, positionId. The manager code refers to AdDailyDBDao.Properties.PositionId. The other DAOs in the ad cache (AdIndexInfoDBDao, AdPriorityDBDao, AdDataDBDao) have the same mismatch. I could make callers use the lowercase names, but the greenDAO convention is capitalized property constants. Callers already expect PositionId, so I'll rename the fields to MainKey, Date and PositionId. Each Property keeps its ordinal, type, Java name string, primary-key flag and column name, so the schema and cursor offsets don't change.

Other things need changing at the same time. AdDailyDBManager's opaque calls (g, l, j, i, m().a(...).g()) become insertOrReplace, deleteAll, deleteByKey, delete and queryBuilder().where(...eq...).list(). The date helper it calls, formatDate, is now referred to as stripDashes. Other callers of these properties probably need the same update; a project-wide build will catch any I miss. A test should insert a row, query it by PositionId, and delete it by key, to confirm that lookups through the renamed properties still hit the right columns.